The generated bean classes (KojiProvider_Bean and its siblings) carry redundant noise. Locals are declared at the top of a method and assigned later, and `this` is cast to an interface the class already implements. This makes the code harder to read and review. The code should be cleaned up without changing behavior.

In KojiProvider_Bean.doCreate, `provider` is declared outside the try block but is only assigned and used inside it. In the get path, `this` is cast to InjectableBean before being passed to CreationalContextImpl.addDependencyToParent, and toString casts `this` the same way for Beans.toString. The class already implements InjectableBean, so both casts are upcasts that do nothing. I plan to declare `provider` where it is assigned, inside the try, and drop the casts. Adding more comments would only explain the noise, not remove it. Scoping `provider` to the try is fine only if nothing after the block reads it. I still need to confirm that against the rest of the method.

The same pattern appears in the other generated beans, so they need matching edits. Those include the createSession producer, StatusCache_Bean, the CacheProvider synthetic and initCaches beans, RegisterCustomModuleCustomizer_Bean and App_Bean. Some of them also use a temporary local that is returned immediately, a cast to Contextual, or a cast on proxy(), which in App_Bean's get is probably already typed as App. After removing the Contextual cast, its import becomes unused and should go too. Nothing should change at runtime. Existing tests should still pass, especially the ones that check dependent instances are registered with the parent context and that the session is closed on destroy.